The Amazon cloud integration is written against single-letter class and method names such as b_2, com.amazon.a.b.a_2, and overloaded a(...) methods. Nobody can tell which call lists children, creates a folder, uploads, downloads or trashes a node. That makes the sync code hard to read, review and maintain. The factory, sources and callbacks should use the Cloud Drive SDK's descriptive client, configuration and handler types, and behaviour should stay the same.

Today AmazonClientFactory lazily builds a single static client typed as b_2. It passes that client a com.amazon.a.b.a_2 wrapping a com.amazon.a.a.b, which takes the auth client from getAuthClient and AuthScopes.SCOPES, plus a com.amazon.a.b.b carrying the "Fotos/1.0" user agent. I want the same construction expressed as AmazonCloudDriveClient. It gets an AccountConfiguration around an AmazonAuthorizationConnectionFactory, with the same auth client and scopes, and a ClientConfiguration("Fotos/1.0"). The synchronized lazy-init shape and the auth client stay as they are.

The return type of getAmazonClient changes, so every caller has to move at once. AmazonCloudSource's field becomes AmazonCloudDriveClient, and its overloaded a(...) calls become listChildrenAsync, createNodeAsync and listNodesAsync. AmazonCloudProvider switches to AmazonCloudDrive and names the upload, trash, download and listing calls. PromiseCallback implements AsyncHandler, with onCanceled, onError and onSuccess replacing the three a overloads. With overloads it is easy to map a call to the wrong operation, so a test should check that each callback path resolves the promise correctly: cancelled, error and result. It should also check that the factory still returns one shared instance. Other files probably reference these types too and still need a look.